The late-arrival metrics worker thread checks the install type against a bare literal 2 in three places. It does this when it reads the replicated performance time at startup, when it re-reads it after the expected replication time has passed, and when it shortens the sleep so it wakes for the next replication. Nothing in the code says that 2 means the MSP probe install. A reader has to guess this, and the check can drift out of step with how install types are defined elsewhere. The replication-related behaviour should be tied to a named install type. What the thread actually does must not change.

In this worker thread, replication tracking only happens when DBConnection.m_nInstallType == 2. Under that condition the thread queries configsettings for REPLICATED_TIME_PERFORMANCE, with a stored '0' mapped to now(). It repeats the query once currDate is past expectedNextReplicationDate. It also lowers lSleepIntervalInMilliSeconds when the next expected replication comes sooner than the current sleep interval. The magic number says nothing about what kind of install this is. The sibling LateArrvMetrics thread carries the same three checks, so both files need the same edit. Otherwise one of them is left on the literal while the other uses the name.

I'll compare against DBConnection.SIMS_INSTALL_TYPE_MSP_PROBE, a named constant on DBConnection. That keeps the meaning next to the m_nInstallType field it is compared with. Adding a local helper such as an isReplicating() method in each thread is another option, but it would repeat logic across the two threads and still need a name for the value. The constant has to be 2 for behaviour to stay the same, so I'll confirm its value when I add it. I should also search the project for other raw comparisons of m_nInstallType that probably ought to use the same name. I'll leave those for a separate look rather than assume any exist.

The conditions keep their exact form otherwise. Both the strict "> 0" on the re-read and the "<" on the sleep-interval comparison stay as they are. The case where the expected replication time is already past, giving a negative difference, is handled exactly as today. A test should pin down two things. With install type set to the MSP probe value, the replication query runs and the sleep interval is clamped to the next replication. With any other install type, neither happens.